The theme-six home screen's small composable helpers have numbered names like ThemesixhomeScreenLambda5 and Lambda6. These names say nothing about what each piece draws, so the screen is hard to read and maintain. They should get names that describe their role, with no change in behaviour.

ThemesixhomeScreenLambda6 wraps a NoRippleEffectIconButton whose onClick is empty and whose icon slot calls ThemesixhomeScreenLambda5. Lambda5 draws the KeyboardArrowRight icon with no tint and a null content description. The numbered names hide all of that. Anyone reading a call site has to open the object to learn that it is an arrow button whose click does nothing. I'm renaming by role: Lambda5 becomes ThemesixhomeScreenArrowIcon and Lambda6 becomes ThemesixhomeScreenArrowButton. I keep the object-with-invoke shape so call sites still read like plain composable calls. I also update the comment so it points to the new icon name.

The sibling helpers get the same treatment. Lambda8 becomes ThemesixhomeScreenMoreIcon in the TopAppBar, and Lambda1 becomes ThemesixhomeScreenListSpacer in the LazyColumn. Every reference to the old names has to move with them, or the build breaks. So I still need to search the project for any remaining LambdaN references, including the book-row code that probably uses the arrow button. Nothing at runtime changes. A compile plus a quick check that the arrow still shows and tapping it still does nothing is enough.